The J186 journey test for 学员评测 stops right after the new 能力测评 is submitted. It checks the submit request but never looks at the results page the teacher sees next. That page shows a bar chart comparing each dimension's new score with the previous review. Nothing covers it today, so a chart that mixes up dimensions, ordering or the previous-review values would go unnoticed. The test should follow through to the results and pin the chart's values.

ChooseClassActivityTest already drives the whole flow: pick a class, pick a child, open their evaluations, start a 能力测评, read the explanation, answer, and submit. It then asserts on the captured teacherClass/appraisalSubmit request, checking studentCode S001 and that options contain 25. Nothing is checked after submission. The results screen with its BarChart, the part a teacher actually reads, has no coverage at all.

I'll extend the same test instead of writing a new one, because the results depend on the answers just submitted and on the stub server's canned previous review. I'll use AppFlow.next on the appraisal activity to reach the next screen, then take its recycler_view with AppFlow.rows. The chart sits at row 4, and RecyclerView only binds visible rows, so I'll scroll to position 4 before calling AppFlow.row. I'll read the BarData from the bar_chart view.

I'll pin the ordering the stub data should produce. The chart lists dimensions in reverse, so 动作 comes first and 语言 second. Data set 0 is the new review, data set 1 is the last one. So entry 0 of set 0 should be 0.4, entry 0 of set 1 should be 0.1, and entry 1 of set 1 should be 0.6. Those three values catch a swapped data set, a wrong dimension order, and the wrong last value. They also confirm the values are fractions rather than percentages. I'll compare floats with a 0.001 delta. The class Javadoc gets updated to say results are shown too, and I'll add imports for BarChart and BarData.